The helper functions that choose a native-ad layout for each lock screen all name their TemplateView parameter `myTemp`. This happens in the fingerprint, go-to-settings, PIN, pattern, dots and lock-type activities. The name is vague, and it reads like a throwaway, so someone reading one of these helpers has to look up the type to know what it is. I want the parameter to have a clear, descriptive name, and I want the same name in every screen, so these near-identical helpers read the same way everywhere. The layouts chosen for each type value should not change at all.

In FingerPrintActivity there are two private helpers, changeViewNativeAdsFingerPrintScreen and changeViewNativeAdsFingerPrintScreenRemoteConfig. Each takes an Int type and a TemplateView named `myTemp`. For types 1 through 4 each calls setTemplateType with a layout resource. Any other value leaves the template as it was. The plain variant picks one of four layouts: medium, medium no-stroke, small, and medium stroke-trans. The remote-config variant maps all four types to the same small CTA-colored layout. The only problem is the parameter name. `myTemp` says nothing, and in a method full of layout names it could be mistaken for a temp value rather than the ad view being configured.

I'll rename the parameter to `templateView`, which matches its type, and update every use inside the bodies. The same rename goes into the sibling helpers in FingerPrintGoToSettingsActivity, PinLockActivity, PatternActivity, DotsActivity and LockTypeActivity, so the name is the same across screens. The go-to-settings one assigns the `templateType` property rather than calling setTemplateType. I'll leave that style alone, because changing it goes beyond a rename. I'm also not merging the repeated if blocks into a `when`. The remote-config variants plainly collapse to one layout, but reshaping the logic would mix a behavior-neutral rename with a structural edit.

These are private functions and callers pass arguments by position, so nothing outside has to change. I should still check quickly whether any call site uses the named argument `myTemp =`, because that call would stop compiling. No test needs to change for a rename. If one is added, it should confirm that each type value still selects the same layout resource, and that a value outside the handled set leaves the template untouched.